The BiConsumer adapters in docx.adapters cast their values to unclear or project-local types such as d0_2, v_2 and docx.model.CustomXmlRangeEnd. These are not the parameter types the generated XMLBeans setters expect. The setters should receive values cast to the proper wordprocessingml interfaces, so the adapters compile against the standard schema and stay readable.

SimpleFieldSetter2 wraps a CTSimpleFieldImpl and, depending on selector, writes into one of three arrays. Selector 0 goes to setProofErrArray and selector 1 to setCustomXmlInsRangeEndArray. Any other value goes to setBookmarkEndArray. Each value is cast to a type whose name, such as d0_2, v_2 or docx.model.CustomXmlRangeEnd, says nothing about what it is. The generated setters take the schema interfaces, so these casts either fail to compile or tie the adapter to a parallel model. I am switching the casts to CTProofErr, CTMarkupRange and CTMarkup, and importing CTMarkup in place of the docx.model class. The sibling adapters (TblSetter2, SdtRunSetter, RowSetter, CustomXmlRunSetter3, RunTrackChangeArraySetter) get the same treatment so the mapping stays consistent. In all of them a range end becomes CTMarkup, a range start becomes CTTrackChange and a move or bookmark end becomes CTMarkupRange.

The selector branching and index unboxing stay exactly as they are. Only the cast targets change. A test should check that each selector routes to the right array. It should also check that a value of the wrong type throws ClassCastException, as the surrounding comments describe, instead of writing anything.